In the playlist URL resolving code of VideoClipManager, the branches for lines starting with "/" and with "?" each put the base URL into a throwaway local named host and return it on the next line. This is noise. Return the value directly, with resolution behaviour unchanged.

Today, when playlistUrl starts with http:// or https://, the method parses it into a Uri. For a line starting with "/", it builds scheme plus "://" plus the encoded authority. For a line starting with "?", it builds the same and adds the encoded path. In both cases the string goes into a local named host, which is returned right away with an odd "host ;" spacing. The local does nothing, and in the "?" case the name is misleading, since the value holds a path and not just a host.

I'll make both branches return the concatenation directly. The expressions stay the same, so the result for every input is unchanged. I'm leaving the "../" branch alone because there host and path are real intermediate values that later code uses. Nothing else needs to change. A test should check that a "/" line against an https playlist gives the scheme and authority, and that a "?" line also keeps the encoded path.